The contact-sync startup step that retries adding the companion periodic full sync capability still calls the shared retry-with-backoff helper through an unclear name. That helper is now generic over its result type, so this caller must be updated to keep compiling. The retry timing and the log-only failure handling should stay as they are.

Today AddCapabilityRetry calls zzbjj.zza with ContactsSyncStartupTags.TAG, an initial delay of 1000L and a max delay of 4000L. It drops the outcome and only logs, with Log.w, an error that is still present once the retry returns. It never rethrows. Elsewhere the same helper is exposed as RetryUtils.retryWithBackoff, and its block now returns Result<T, *> rather than Result<Boolean, *>. Other callers, such as the capability checks that move to PeriodicSyncCapabilities names, are being moved to the readable names too. So I'm pointing this caller at RetryUtils.retryWithBackoff and leaving the arguments and the logging path alone. I'm also updating the comment, since the outcome is no longer described as a Boolean.

Because the error side of the result is a star projection, as it already was before the helper became generic, the error value is not typed as a Throwable for Log.w's third argument. I'm casting it explicitly with "it as Throwable". One edge case I still need to look at: if the capability client can ever report an error that isn't a Throwable, that cast would throw inside what is meant to be a log-only path. A test should pin down three things: a persistent failure ends in exactly one warning log and no exception, a success logs nothing, and the delays respect the 1000 ms start and the 4000 ms cap.